The database audit, error and dead-letter writers prepare a new JDBC statement for every message they receive and never close it. Open statements pile up on a long-lived connection for as long as the actor system runs. Each statement should be released once its insert has run.

Right now AuditReceiverDatabaseActor calls connection.prepareStatement(insertString) on every AuditMessage, binds the fields, calls executeUpdate, and leaves the statement open. The comment even says so. ErrorMessageReceiverDatabaseActor and DeadLetterReceiverDatabaseActor follow the same pattern, so all three leak one statement per message against a connection that probably lives as long as the actor. The simplest fix is to call statement.close() right after executeUpdate in each actor and to update the comment to match.

I'm not using try-with-resources. If a setter or executeUpdate throws, the actor fails, and the restart closes the connection and the statement with it. That failure path is already covered, which is what the new comment states. The dead-letter actor can throw on a null payload, and that takes the same route.

A test should count statements that are prepared and not closed through a wrapping driver. After the writes settle, the count should be zero.